Calling queryLatestGameUpdateInfo while the SDK is still initializing can crash instead of waiting. A query that arrives just after init starts should wait until initialization reaches a final state (2, 1101 or 1102), then answer as usual.

When queryLatestGameUpdateInfo sees state == 1, it currently calls initLoopJob.join() so that the state it reads next is final. However, init publishes state 1 before it assigns the lateinit initLoopJob. A caller on another thread can see state 1 during that gap, and touching initLoopJob then throws instead of waiting. state is also a plain var, so another thread may not see its updates promptly.

Moving the job assignment ahead of the state change would still leave the ordering fragile. I would rather not wait on the job at all. Instead, the query waits for state itself to leave 1, checking every 100 ms with delay(100L), and I mark state @Volatile so each check reads the current value. The cost is up to 100 ms of extra latency after init finishes. The wait also relies on init always moving state to 2, 1101 or 1102; that needs a look, because otherwise the loop never ends. initLoopJob stays as it is, and I will update its comment to say the query no longer joins it.

A test should start init and immediately query from another coroutine. It should check that there is no exception and that the result matches the final state.